When the home screen API returns a response the app does not handle, the user sees nothing. This happens when a successful body carries an unexpected response code, and when the error body is empty. The user should get the server's error message instead of a silent failure, so the screen never just stalls.

In the success path of HomeCallback, the parsed body's response code is checked against a few known cases. Each case routes to the delegate, and some show errors through delegate.showError with the response message and 1000. A code that matches none of those branches falls out of the chain without calling the delegate, so the view model never learns the request ended. I'll add a final else that fetches viewModel.delegate, checks it for null, and shows the response message the same way the existing error branches do.

In the error-body path, Gson's fromJson can return null for an empty or null JSON element. That null would then be dereferenced at getResponseCode. I'd rather throw a JsonParseException explicitly so the surrounding handler deals with it, whatever that handler does. I still need to check that the handler reports something to the user. Tests should cover an unknown code in a successful body triggering showError, and an empty error body not crashing.